The list adapters' getView overrides still use the placeholder parameter names arg0 and arg2. This hides which argument is the row position and which is the parent view. Give them meaningful names across ParentsAdapter and the other adapters, with no change in behaviour, so the code is easier to read and maintain.

In ParentsAdapter, getView takes (int arg0, View view, ViewGroup arg2). It uses arg0 only to fetch the bean through getItem, and it never touches arg2. The names say nothing, so a reader has to remember the Adapter contract to know that arg0 is the row position and arg2 is the parent ViewGroup. I'll rename them to position and parent, which match the framework's signature. Then I'll update the one getItem call to use the new name.

This is a pure rename. The override signature keeps the same types, so dispatch is unaffected. The ViewHolder recycling, the photo_1 fallback for an empty or null image URL, and the label text all stay as they are. SendedNoticeAdapter, TeacherListAdapter and SchoolNotificationAdapter share the same pattern, so I'll rename there too for consistency. No new test is needed. The existing list screens should render identically.